The settings view model and several sibling view models use confusing names. The logout result lives in a LiveData called `map`. The doctor-info loader is called `getDoctorInfo_2` even though there is no first version. Each request body also stores a throwaway `apiService` local. I want clear names and a leaner request code path in these view models and their screens. Network behaviour must not change.

In `SettintVM`, `logout()` passes a `MutableLiveData<String>` named `map` to `launch`. Nothing about it is a map, so readers have to look up the doc comment to learn it holds the logout response. I'll rename it `logoutResult`. Separately, `getDoctorInfo_2` has an unexplained suffix, and the same name is repeated in `MeFragmentVM`, `HomeFragmentVM` and `DoctorCertificationVM`, so I'll rename all of them to `getDoctorInfo`. Inside each `launch` block, a local `apiService` is created and then immediately called. I'll chain `create(MemberApi::class.java)` straight into the call. `create()` already runs on every call, so this changes no behaviour, and the same cleanup applies to `UnRegisterVM`.

Every caller has to be updated along with the renames. `SettingActivity.initData` and its observer on `map` need changing. `MeFragment` and `DoctorCertificationActivity` call `getDoctorInfo_2`, and `MemberApi` may have other users that still need a look. While those screens are open, I'll also tidy literals nearby: the popup gravity 17 becomes `Gravity.CENTER`, and `setLanguage(-1)` becomes `LanguageConfig.SYSTEM_LANGUAGE`. Because the renames change only names, a compile passes only if every reference was updated. A quick check that logout still clears the token and closes the screen is enough.